In the room list adapter, two local names make the code harder to follow than it should be. In `addRoomList`, the room count taken before merging is called `lastIndex`, though it is really the list's size beforehand. The tick callback in the view holder binding takes an underscore-prefixed parameter, `_position`. I want both renamed to say what they hold, with no change in behaviour.

In `addRoomList`, `lastIndex` is set to `roomList.size` before the incoming list is merged and sorted. It is then read only in the check that picks between `notifyItemRangeInserted(0, roomList.size)` for an adapter that started empty and `notifyDataSetChanged()` otherwise. The value is never used as an index, and "last index" suggests size minus one, which makes the zero comparison look odd. Calling it `previousSize` matches its real use. The comment above it, and the comment noting that the caller's list is modified, still describe the behaviour correctly.

In `onBindViewHolder`, the lambda passed to `holder.bind` takes an Int named `_position`. A leading underscore reads like an unused or private name, yet the value is used for the log, the `removeAt` call and `notifyItemRemoved`. I'll use `startedPosition`, since the callback probably fires when the room's timer indicates it has started. I should check the holder's `bind` to confirm that meaning. The guard against negative values stays as it is. Both renames are local, so nothing outside this function changes. A test is not really needed, but existing adapter tests should pass unchanged.